The reflection method wrappers for QuarkRuntimeWSActor and related classes cast each value twice in a row to the same type, as in (QuarkRuntimeWSActor) (QuarkRuntimeWSActor) object. This is noisy and confusing to read. The wanted outcome is one cast per value, with behaviour left exactly as it is now.

In onWSClosed's invoke, the receiver gets cast twice to QuarkRuntimeWSActor, and args.get(0) gets cast twice to WebSocket. The second cast of each pair does nothing, because a value already cast to a type needs no second cast to that same type. The same doubled form shows up in the other wrappers for this actor, in its constructor, and in the WSHandlerProxy onWSClosed wrapper. This probably comes from whatever builds these classes, so the emitter may need a look too. Here, though, I am cleaning up the wrapper files themselves.

Dropping one cast of each pair changes no behaviour. A wrong receiver or argument type still throws ClassCastException. An empty list still throws IndexOutOfBoundsException. invoke still returns null after the void call. In onMessage the second argument stays uncast. A test should pin these down: invoking with a valid WebSocket reaches onWSClosed and returns null, a non-WebSocket argument throws ClassCastException, and an empty list throws IndexOutOfBoundsException.